The navigation action classes in app.auth.navigation are written against a navigator wrapper and interfaces whose names are unclear: a method `k`, a helper `z_2.m(navigator, route, null, 6)`, a method `n()`, and a return value `P_2.a`. They should call the standard Jetpack Navigation controller and plain Kotlin function types directly, so the code is readable and matches the rest of the navigation code, which is moving the same way. Behaviour must not change. Every existing route index must still lead to the same destination, with the same SetupActions code or back-stack pop.

NavigationAction is a zero-argument callable. It implements `a_2` and holds an `X_2` navigator and a fixed `routeIndex`. On invoke it switches over indices 0 through 28, plus a default. Each case does one of three things and then returns `P_2.a`. It calls `k("login"|"main", new SetupActions(n))`. It calls `z_2.m(navigator, route, null, 6)` for a plain named route. Or it calls `n()`, which from context is a back-stack pop. None of these names says what it does, so anyone reading the switch has to guess.

The neighbouring code is moving to real types. PopBackAction now holds a `NavHostController` and implements `Function0`. NavHostBuilder registers routes on a `NavGraphBuilder` and passes a `NavHostController` into its route content. DispatchingBlock navigates to `verify_email/...` through `NavHostController.navigate`. If NavigationAction keeps taking `X_2`, its constructors no longer line up with what those builders hand around. So the field type, the constructor parameter and the implemented interface all have to change together.

I keep the switch exactly as it is, one case per index and in the same order. The class comment is explicit that callers hold these indices. Reordering the cases, or merging the ones that share a body (the many pop cases, for example), would send existing actions to different places. The mapping is a one-for-one substitution. `k(route, SetupActions(n))` becomes `navigate(route, (Function1) new SetupActions(n))`. `z_2.m(..., null, 6)` becomes `navigate(route)` with no options, since every such call passes the same `null, 6` and only the route differs. `n()` becomes `popBackStack()`. `P_2.a` becomes `Unit.INSTANCE`. `popBackStack()` returns a boolean, and it is ignored here just as before. I also update the two comments that name `k` and `z_2.m`, so they describe `navigate` instead.

There are two things I still need to confirm. The first is that `SetupActions` really implements `Function1` in a form that `navigate(String, Function1)` accepts as the options builder. The cast compiles only if it does, and the codes 1 through 8 rely on the options it applies. The second is that `null, 6` in the old helper meant "use defaults" and not some non-default option. I read it that way because it is uniform across every plain route, but it is probably worth checking before I drop it. Every place that constructs NavigationAction must also be passing a `NavHostController` now. That is probably NavHostBuilder and its route content classes, but I need to look at each constructor call site.

The edge cases are the index boundaries. Any index outside 0 to 28, whether negative or too large, falls to the default, which navigates to "main" with SetupActions(8). That fallback must survive the change, because an out-of-range index still has to land somewhere defined. The comment's claim that codes 1 to 8 each appear once is another thing I preserve and can check afterwards. The codes sit on cases 0, 1, 2, 13, 9, 15 and 17, with code 8 on the default.

A test should build NavigationAction with a mocked `NavHostController` for every index from 0 to 28. For each one it should assert which single call happens. That is either `navigate` with the exact route string and SetupActions code, `navigate(route)` with no options, or `popBackStack()`. It should also check an index past 28 and a negative one, and confirm both reach "main" with code 8. Finally, it should assert that `invoke` returns `Unit.INSTANCE`, so the table is pinned index by index and any later reordering fails loudly.